Split tunnelling can't be reached from the phone Settings screen. No row leads to it, so a user has no way to choose which apps bypass the VPN, even though the split tunnelling and excluded-apps screens already exist in the navigation graph. There should be a Split tunnelling entry in Settings, next to the kill switch, that opens the feature. From there the user should be able to turn it on, tick several installed launchable apps and save them. The job test should exercise that real path instead of driving navigation directly.

Today the Settings list ends its section with the kill switch entry. The SettingsName enum has no split tunnelling value, and SettingsClickHandler has no case that navigates to the split tunnelling fragment. Because of this, the Job 41 test grabs the NavHostFragment's NavController, fires action_settingsFragment_to_splitTunnelingFragment and then the excluded-apps action by hand, ticks one app, and relies on back press to save it. That only proves the screens work when reached by force. The cause is the missing row, not the screens.

I'll add a SPLIT_TUNNELING value to SettingsName, backed by StringIds2.split_tunneling. In getUserSettings I'll add a SettingInformationDomain for it after KILL_SWITCH, with the ic_split_tunneling_tv drawable. SettingsClickHandler gets a case that navigates with the existing settings-to-split-tunnelling action, the same way KILL_SWITCH navigates. Reusing the existing row and click-handler pattern keeps the entry consistent with its neighbours. It also avoids special wiring in the fragment. The icon is the TV-named drawable, so I should check that it renders acceptably on phone.

The test should now go through the UI the way a user would. It opens the Settings tab, clicks the split tunnelling row, then the use_split_tunneling toggle, ticks both Mail and Notes by text, and presses save. It then waits until getSelectedApps equals the set of both packages. Using two apps pins down that more than one selection is kept rather than only the latest. Going through the save button rather than back press checks the explicit save flow. I'm renaming the test to splitTunnellingSavesTwoTickedApps and updating its doc comment.